In AzureLoginActivity, the orientation switch in the configuration-change handler and the Base64 call that logs the signing hash key both rely on bare integer literals. Readers can't tell what they mean. These should read as the named framework values, with no change in behaviour, to keep the code maintainable.

The orientation handler switches on newConfig.orientation with cases 1 and 2, and both cases just break. The hash-key logger passes 0 as the flags argument to Base64.encode. The values work, but they only make sense if you remember the Android constants. I'll use Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Base64.DEFAULT. These are the framework's names for 1, 2 and 0, so the compiled behaviour should be identical. If Configuration isn't already imported, I'll need to check that.

The same cleanup is going into other classes, such as the Base64.decode calls in WebInterfacing, so the project will read consistently. I'm not filling the empty switch branches or changing control flow, because that is beyond a readability pass. There's no behaviour to test. A build and a quick check that the logged hash key is unchanged should be enough.